Comments in MetalPickerDialog (and MunitEditDialog) point readers to methods called S() and n(), which don't match the lifecycle methods where the button wiring actually happens. Fix the comments so they name the real methods and the code explains itself.

In MetalPickerDialog the neutral "new" button is created with a null listener when addEnabled is set, and the comments say its click listener is attached in S(). The onStart() comment says the buttons are looked up there rather than in n(). Neither name matches anything a reader can follow. The listener is really set in onStart(), because the dialog's buttons exist only once the dialog is shown. The builder work, meanwhile, happens in what is probably onCreateDialog(). So I'll replace S() with onStart() and n() with onCreateDialog().

This touches comments only, so no behaviour changes and there is no runtime edge case to test. MunitEditDialog has the same stale reference in its positive-button comment and needs the same edit. I should also grep for other dialogs whose comments still mention S() or n().